The class named CommentCache does not cache comments. It tracks which picture URLs were cropped as long images and how far each gif download got, and it looks URLs up in Glide's disk cache. Its cacheComments method only re-marks cropped pictures. Both names mislead anyone reading the callers. The class and that method should have names that say what they actually do.

The class's own doc already says what it is: per-url image state kept across refetches, meaning the transformed (cropped) urls and the gif download progress, plus a Glide disk-cache lookup. Nothing in it stores comments. Its list entry point marks pictures of freshly parsed items as transformed again, so callers like ChannelManager.enrichItems and CategoryCollectionList.applyCollectionState read as if they cache comments when they don't. I'll rename the class to ImageStateCache and the method to markTransformedPics. This is a pure rename. The bodies, the null-list guard and the static API (onTransform, getCacheFile, getDownloadProgress, DownloadProgress, onConnecting, onDelivered) keep their behaviour.

Every import and call site has to move together. That includes CategoryTransform, where onTransform is called on the downscale path, along with the targets, the gallery, the share helpers and the fragment. Comments that mention the old name need updating so they don't go stale. ImageLoaderServerTest should still check that a refetched picture whose url was transformed earlier comes back visible, now through the renamed method.